In the bill screen's listener setup, each lookup of a fee or price field (FISafe, FBasic, FTWeightPrice, FTQtyPrice, FTVolumePrice) wraps the result of `componentAuxiliary.getEdit` in an explicit `(EditText)` cast. The lookup already gives back an `EditText`, so the IDE flags every one of these casts as redundant. This adds warning noise and makes the block harder to read. The block should read cleanly with no redundant casts, and the wiring of the text watchers should behave exactly as it does now.

In this setup block I fetch five fields by key through `componentAuxiliary.getEdit(ll_content, ...)` and cast each result to `EditText`. Each one then gets a watcher if it is non-null. FISafe gets `mFISafeWatcher`. FBasic gets `mFBasicRatioWatcher`. The three unit-price fields, FTWeightPrice, FTQtyPrice and FTVolumePrice, get `mFBasicWatcher`. The casts do nothing at runtime. No other file changes with this, so the plain assignment must already compile, which means `getEdit` probably returns `EditText` directly or a generic type that infers to it. The casts are leftover noise.

I'm only dropping the casts. Each local keeps its `EditText` type, its null check and the watcher it gets, so the chain described in the comment stays the same: a price change writes FBasic, which then runs `calculateFBasicRatio`. I'm not merging these into a loop or a helper keyed by field name. That would be tidier, but the fields don't all get the same watcher, and a pure warning cleanup shouldn't reshape the code. The odd extra indentation on the FTVolumePrice lookup also stays as it is, so the change stays minimal. Other `getEdit` calls elsewhere in the file may carry the same cast and are worth a look, but I'm limiting this to the block I'm touching.

There are no new edge cases. A missing field still returns null and is skipped exactly as before. If any test is warranted, it should check that after setup, editing each of the three price fields still updates FBasic and that the ratio still recalculates. That confirms the watchers are attached to the same views.